The fragment and dialog code still call accessors with odd suffixed names like getCurrentPage2(), getPdfUri2() and getPdfPassword2(). Other code reads the same state through the plainer names getCurrentPage(), getUri() and getPassword(). The aim is one consistent, readable accessor naming across the project, with no change in behaviour.

In MenuActionClickListener, kinds 3 and 4 set localDialogLauncher to PdfMenuDialog.Companion. They then run the debounced MenuItemAction only when the fragment's current page is greater than -1. Kind 3 passes 4 and kind 4 passes 0. The page check uses getCurrentPage2(), and the comment above it names the same method. I am switching the call to getCurrentPage() and fixing the comment so it stays accurate. The > -1 guard and the action arguments stay exactly as they are. The suffixed name is unclear, and a clean name is better than keeping two aliases.

The renaming spreads to other places. PdfPageRenderer needs getUri(), getPassword() and getCurrentPage() on the dialog. TextSelectionHandler uses Kotlin property syntax for currentPage and zoom. Every declaration and caller has to move together, or the build breaks. I still need to check that no other caller of getCurrentPage2 remains. A test should pin down that a page of -1 does nothing and that 0 triggers the action for kinds 3 and 4.